When the toothbrush state is left, automatic brushing keeps running because its timer is never stopped. Starting automatic brushing after a pause-and-resume can also crash, because the animation may be gone by then. Automatic brushing should stop when the state is left, and starting it should work after a resume.

Today onExit tells the scene manager the state is exiting, then quits and nulls toothbrushAnimation, but it never stops autoToothbrushTimer. That timer is started in action 102, so once the user leaves the state it keeps firing with nothing to drive. I can't stop it on every exit, though. A pause exits with a null nextState, and the -2 re-entry that follows starts nothing again, so stopping the timer there would silently end brushing after a resume. I'll stop it only when nextState is non-null, meaning the state is really being left.

The second problem is that case 102 calls toothbrushAnimation.setFreeze(false) with no null check. It assumes onEnter has built the animation. After a pause, onExit has released the animation and set it to null, and the -2 re-entry probably does not rebuild it, so 102 can throw. I'll add a null guard there like the other cases have. Tests should cover three things: leaving to a real next state stops the timer, a pause followed by resume keeps it running, and action 102 after resume does not throw.